In the pull-to-refresh list views, the field named mTotalCount sounds like a count of items, but it actually holds the number of pages, computed at 20 items per page. The javadoc and inline comments have to warn readers about this. Its name should say what it holds, so that the last-page check reads correctly and is not misread or misused.

Right now mTotalCount is set in showData to (resInfo.getTotalCount()-1)/20+1, which is the page count. onPullUpToRefresh compares mPageIndex, the next page to fetch, against it. With 45 items that gives 3 pages. After pages 1 to 3 load, mPageIndex is 4, the check mPageIndex <= mTotalCount fails, and the last-page toast shows. The logic is right, but the name invites someone to compare it against an item count or list size. The car list view has the same field with the same formula and the same check, so I'll rename both to keep them consistent.

This is a pure rename to mPageCount, with no change in behaviour. The formula and the <= comparison stay as they are. I'm renaming rather than storing the raw item count and dividing at the check, because that would move arithmetic around and risk off-by-one errors. I'll update the comments that mention the old name. A test should pin down the edge cases: 45 items give 3 pages and the toast appears on the fourth pull, 40 items give 2, and 0 items give 1 because of truncating division. I still need to search for any other references to mTotalCount in these classes.